The choose-exercise screen still uses the old generic toolbar, while other health tracker and modal-style screens move to a dedicated close-style toolbar. The screen should use that same close toolbar, so its header looks and behaves like its sibling screens.

ChooseExerciseActivity binds tb_choose_exercise as common.CustomToolbar through ButterKnife. The sibling screens are moving their toolbars to com.evderia.android.ui.ToolbarCloseView. That includes ExerciseRecordActivity in the same package, along with SearchMealActivity and ArchivedVoucherListActivity. Settings-style screens get ToolbarBackView instead. This screen is a picker the user leaves by dismissing it, so the close variant fits it rather than the back one. I change the field type and swap the import, which removes the last use of CustomToolbar here. Nothing else in the class has to move unless it calls a CustomToolbar-only method on tbChooseExercise. I still need to check the rest of the class for that, because any such call would have to move to whatever ToolbarCloseView offers.

The bound type has to match the view inflated for tb_choose_exercise. So the layout for this activity probably needs the same swap, or binding will fail at runtime with a class cast. A test should open the screen and confirm that binding succeeds and the toolbar's close action dismisses the activity. It should also confirm that the search field and list still behave as before.